When the applink network request fails and the interceptor tries the fallback URL, any exception during that fallback is swallowed silently. Failures leave no trace in the logs. Each such failure should be logged so that broken or invalid fallback links can be diagnosed.

In the network-failure callback, the interceptor logs the error code and message with AlibcLogger.e. It then enters a try block that pulls a rel or other fallback link out of the response and calls executeApplink with that target. The catch (Exception e) block is empty. If extracting the URL or launching it throws, nothing is recorded, and the user-facing flow simply stops.

I want to put an error log in that catch, using the same logTag and AlibcLogger.e the callback already uses, with a message saying the URL is invalid. That keeps the current behaviour: the fallback is still abandoned and nothing new is thrown into the network callback. This matches how the sibling plugin already logs its parse exceptions. The stale comment about swallowing errors has to go.

Appending e.getMessage() would add detail, but a fixed message is enough to flag the case. A test should force the extraction to throw and check that the error is logged and that executeApplink is not reached.